On the passenger details screen, tapping "add adult" adds a row, but the fare doesn't follow. It is reset to the gross fare the screen was opened with, so the extra adult is never charged. The booking may also not treat the new traveller as an adult. The fare, the review total and the issued ticket should all count the added adult: two adults and a child on IndiGo 6E2175 should cost two adult fares plus one child fare. The booking should still go through and confirm.

When an adult is added, the handler rebuilds the passenger list adapter and then reads "gross_fare" back out of the intent extras. It puts that into grossFare and tvFair. So whatever the search handed over is shown again, no matter how many adults there are now. I probably also need to increase adult_no and adult_count there, so the booking request and the ticket know about the third traveller. Then I recompute grossFare, and totalAmount with it, from adult_fare, child_fare and infant_fare times the counts. Re-reading the extra can never reflect the change, which is why I'm not keeping that path.

For the added passenger, the existing rules test only checks that the list grows to three rows, so it passes while the fare is wrong. I'll rename it and carry the scenario through to the end. The search is for one adult and one child on the second DEL–BOM flight. After the click, the fare should read 15579, which is two adults at 5641 and a child at 4297. The added row should be an adult, and the child should stay last, so I fill travellers 0–2 accordingly.

The review total should be 16026, the fare plus three lots of 149. After payment, I decode the ticket's "t_base64" extra and collect every "PassengerType" value in order with a regex. I expect ADULT, ADULT, CHILD. Checking that order also catches a mix-up where the new row takes the child's slot. Finally, opening the ticket screen should show "Congrats your ticket has confirmed". The round-trip booking test built on the same flight will need its expected totals rechecked against the corrected onward fare.